The test comments in SystemTest open with labels like "E15:", "E17:" and "E18:". These refer to an item numbering that a reader of the test has no way to look up. The comments should describe the behaviour each test checks on its own terms, so they stay meaningful as the tests evolve.

Each test in SystemTest carries a comment: the screenshot test, networkConfigurationFromCsv and activityFromForegroundService. Each comment begins with a tag such as "E15:", "E17:" or "E18:" before a plain-language description. The descriptions already say what matters. The capture becomes a JPEG named by the caller. Quoted CSV fields with commas and quotes reach the Wi-Fi setup. The caller's service goes to the foreground and the activity starts. The tags only point at an outside numbering that readers cannot follow, and they would go stale if that list changed.

I'll drop the prefixes and capitalise the first word, keeping the wording otherwise identical. I won't renumber or rename anything, because the test method names already identify each case. Nothing about test behaviour changes, so there is nothing new to pin down. Other test files probably use the same tags and should get the same treatment for consistency. I still need to check those.